On the level selection grid, scrolling can leave wrong hearts on a row. A row handed on from a level with more stars keeps showing those extra hearts for the level that reuses it. For example, a one-star level can show three. Each level tile should show only the hearts its own level earned, so players can trust their progress at a glance.

In LevelAdapter.getView, the heart icons only ever move toward the selected state. Depending on `star`, it sets icHeart1, icHeart2 and icHeart3 to icon_heart_selected and never sets any back to icon_heart. GridView recycles row views through the holder, so a view that last showed a three-star level keeps all three hearts selected when it is bound to a level with one star. A `star` value outside 1..3 changes nothing at all, so the row shows whatever the previous level left. The simplest fix is to reset all three hearts to icon_heart before the star branch and let the existing branch select the right ones. I could instead add an else arm to every case, but the reset is shorter and also covers out-of-range values, which then show no selected heart. I will update the comment to match.

For the test in LevelActivityTest, I give level 1 three stars and unlock level 2 with one star, then pause and resume. Then I call getView for position 1, passing the view from position 0 as the convertView. Robolectric's getCreatedFromResId should show heart1 selected and hearts 2 and 3 plain.